Small string utilities are duplicated across several unrelated packages. The payment dialog code uses one class for "is this string empty" checks and a second one to build its device-info query string, while the rest of the SDK is moving to one shared text helper plus the existing payment emptiness check. DialogHelper should use those shared utilities too, so the duplicate classes can eventually go. Nothing visible may change. The device-info string must stay exactly the same, and empty extra data or an empty return URL must still be sent as "".

DialogHelper relies on two helpers that exist only to serve it and a few other callers. The two order-building methods call StringUtil.isEmpty to turn a missing extra or formData value, and a missing returnUrl, into "" before they fill the payment data object. buildDeviceInfo produces the devicename=&appkey=<remark>&deviceid=...&package=<app key> string. It starts with QueryBuilder.newBuilder, which takes five pieces, and then calls QueryBuilder.appendParam over and over. Each call writes a value, the "&" separator, the next key and "=". At the end it appends the app key read from the current Activity.

The trouble is that ConfirmDialog already checks emptiness with PayUtil.isEmpty, and TrPayAcitivity and ConfirmDialog are switching to the TextHelper in calculator.ui.util.util for their text work. That leaves DialogHelper as one of the last users of trpay.util.core.core.StringUtil and sdk.util.base.base.QueryBuilder. I am moving the emptiness checks to PayUtil.isEmpty and the query building to TextHelper.joinFive and TextHelper.appendFour. This matches what the neighbouring classes use and means fewer utility classes to keep in step.

I could rewrite buildDeviceInfo with a plain StringBuilder chain or a URI builder. A URI builder would percent-encode values such as Build.MODEL, the remark and the IP, so the string the server receives would change. A hand-written chain is possible, but it drops the pattern every other call site now follows. Keeping the same call shape, with the same argument order (builder, value, separator, next key, "="), is the lowest-risk way to keep the output byte for byte. That includes the leading "devicename=" with an empty value and the trailing package value taken from AppKeyHelper.

Edge cases need care. The IP can be null when no non-loopback address is found or when a SocketException is thrown. I need to check how appendFour appends a null value. If it simply calls StringBuilder.append, it writes "null" as before, but if it skips or replaces nulls the output changes. The "0000000" device-id placeholder and the empty version string must still go through unchanged. For the emptiness checks, PayUtil.isEmpty must treat null and "" the same way StringUtil.isEmpty did. I also need to confirm whether either one counts whitespace-only strings as empty, because a difference there would change what setBackParams and setReturnUrl receive.

Beyond this file, every remaining import of StringUtil, QueryBuilder and the older sdk.ui.common.common.TextHelper has to move over. Some of that happens in TrPayAcitivity and ConfirmDialog, and other files probably need the same treatment. Once nothing references the old classes they can probably be deleted, but I want a project-wide search first. TextHelper also has to really provide joinFive, appendFour, newBuilder and setTrimmedText with the behaviour these callers expect. That needs a look rather than an assumption.

A test should pin buildDeviceInfo's output for a fixed remark, device id, version and app key. It should check the exact key order, the separators and the empty devicename value, plus the case where the IP is null. For the order paths, it should confirm that a null or empty extra/formData becomes "" in back params and a null returnUrl becomes "". It should also confirm that non-empty values pass through untouched.